Several locals and one parameter in the chat and match database code have misleading names. The chat insert builds its values in something named as if it were a match ("jodoh") record. The method returning the highest chat id for a relation stores it in a variable called `count`. The per-row relation id is called `relationId2`. The paging method for `tabel_jodoh` takes a `pos` argument that is really a page number. These names make the code harder to read and review. I want them to say what they hold, with no change in behaviour, queries or results.

Right now `insertChat` fills a `ContentValues` called `newJodohValues` with the message, sender, receiver, timestamp and relation id, then inserts it into `tabel_chat`. The name probably comes from copying a match-insert routine, and it suggests the row is going into the match table. Further down, a method runs `SELECT MAX(CAST(idchat AS INTEGER))` for a given `relid` and keeps the result in `count` before casting it to int. That is a maximum id, not a count, and anyone who reads it as a row count will misuse the value. In the chat-list loop, the relation id read from each row is `relationId2`, a name that tells nothing about how it differs from the method's own relation argument. In `getJodohPage`, the parameter `pos` is multiplied by 50 to get the LIMIT offset, so it is a page index.

The fix is only to rename. `newJodohValues` becomes `chatValues`, `count` becomes `maxId`, `relationId2` becomes `rowRelationId`, and `pos` becomes `page`. I also considered pulling the repeated 50 into a constant or reshaping the cursor loops. That would widen the change past naming and make behaviour harder to check at a glance, so I'm leaving the logic and the query strings exactly as they are.

The comment above the paging query explains the offsets in terms of `pos`: 0 gives `LIMIT 0,50` and 2 gives `LIMIT 100,50`. It has to be reworded to say `page`, or it will refer to a name that no longer exists. In Java a parameter name is not part of the call signature, so callers of `getJodohPage` need no edits. The other renames are locals and cannot reach past their methods. The backticked column keys such as `` `message` `` and `` `relid` `` stay the same, as do the table name passed to `database.insert` and the `ChatMessage` constructor argument order.

For edge cases, each new name must not clash with an existing local in the same scope. I'll confirm there is no other `chatValues`, `maxId` or `rowRelationId` in those methods, and no field they would shadow.

A test should show that nothing observable moved. It should check that `insertChat` still writes all five columns to `tabel_chat` and returns the insert result. The max-id method should still return the highest numeric `idchat` for the given relid. `getJodohPage(0)` and `getJodohPage(2)` should still return the first 50 and the 101st–150th rows with `is_swiped = '2'`, newest `id_data` first. The chat list should still carry each row's `relid` into its `ChatMessage`.